The node-occupancy methods in AStarUtility name their local node variable with a misspelling, "ocuppiedNode" (and "ocuppiedNode1" in one place). The name is also misleading: setUnOccupiedNode frees the node, and isOccupiedNode asks whether the node is occupied, so the variable is not always an occupied node. This makes the methods harder to read and search. The local names in these methods should be spelled correctly and say neutrally what the variable holds. Nothing about how nodes are marked, freed or queried should change.

Four methods in this class follow the same pattern. They take a TowerDefenseObject, build a Position from its location, snap it with setClosestLocation, and look up the AStarNode with findNode against mapList. Then each method works on that node. The first marks it occupied and sets its key to the object's name plus "a". setSingleOccupiedNode marks it occupied and sets the key, unless the node's x or y differs from neither of endNode's. setUnOccupiedNode clears occupancy, unless the key starts with "wall" or the node is the end node. isOccupiedNode returns true when the node is non-null and either has a "wall" key or is the end node. In every case the local is named "ocuppiedNode", or "ocuppiedNode1" in the first method.

The problem is naming, not behaviour. "ocuppied" is a misspelling, so a search for "occupied" across the class misses these variables. The "1" suffix in the first method suggests a second node that does not exist. Worse, the name claims a state the node may not be in. In setUnOccupiedNode the node is being freed. In isOccupiedNode, whether it is occupied is the very question being asked. A reader skimming those methods could wrongly assume the lookup only returns occupied nodes.

I could just fix the spelling to "occupiedNode", but that keeps the misleading meaning in the unoccupy and query methods. Choosing a different descriptive name per method would be accurate but would break the visible sameness of four methods that share a lookup. A plain "node" works in all four. It is honest about what findNode returns, and it keeps the methods parallel, so their only real difference, the condition and the mutation, stands out. I am leaving the repeated lookup expression inline. Pulling it into a helper would be a reasonable follow-up, but it is a structural change beyond a rename.

Because these are method-local variables, nothing outside the methods can depend on their names. No callers or other files need to change. I need to rename every use inside each method, including the conditions that compare the node's location with endNode's and the key checks, so no stale reference breaks the build. The checks themselves stay character-for-character the same apart from the name: the x/y comparison with endNode, the "wall" prefix test, the isEnd test, and the null guard in isOccupiedNode.

Since behaviour must not move, the point of testing is regression. Setting a single occupied node should mark it and set its key to the object's name, but not for the end node. Unoccupying should leave wall and end nodes occupied. isOccupiedNode should report true for wall and end nodes. If such tests already exist, they should pass unchanged. If not, adding them around this class would pin the contract before any later refactor of the shared lookup.